The music playback service builds its notification channel and registers its broadcast receivers with its own inline code. That code duplicates project helpers that already exist for exactly these jobs. The inline channel setup copies by hand the settings that the shared helper applies: silent, no vibration, no badge. Either copy can drift from the other. The service should get its playback channel and register its "like" and status-bar action receivers through the project's shared utilities. Channel and receiver behaviour should then stay consistent across the app from one place.

Today the service calls ContextCompat.registerReceiver twice, once for sessionReceiver on the "like" action and once for statusReceiver on "com.music.player.STATUS_BAR_ACTIONS". Both calls pass RECEIVER_NOT_EXPORTED and sit inside a try block that swallows any Throwable. When it builds the notification, it creates the NOTIFICATION_ID_STRING channel through NotificationManagerCompat with IMPORTANCE_DEFAULT, no sound, no vibration and no badge. A comment next to that code says it mirrors the channel NotifyUtils.createNotificationChannel2 makes, which is the giveaway: the same configuration lives in two places.

I'll replace the receiver calls with the project's registerReceiverCompat extension and the channel block with NotifyUtils.getNotifyChannel2(NOTIFICATION_ID_STRING), then drop the now-unused androidx imports. I'd rather not keep the hand-rolled channel, because every new flag would have to be added in two spots. One thing still needs a look: whether registerReceiverCompat uses the not-exported flag. If it exports the receivers, the service quietly changes who can send it "like" or status-bar intents, and I want the same not-exported behaviour as now. I also need to confirm that getNotifyChannel2 creates the channel with the same silent, no-badge settings and the same importance. A channel's settings are fixed once it exists on a device, so any mismatch would only show on fresh installs. Its return value is unused here, so presumably it creates the channel as a side effect; I should check that too.

The try/catch around registration and the matching guarded unregister in onDestroy stay as they are. To test, I'd pin down three things: the playback notification posts on the expected channel id, that channel has no sound and no badge, and the "like" and status-bar broadcasts still reach their receivers.